The base presenter that every screen's presenter extends does not read as plain RxJava 2. It refers to a reactive type named `z` and calls one-letter methods `a` and `b` on it and on its disposables, so it is unclear what the code does, and it may not build against the standard library. Its helpers also carry odd suffixed names, `subscribe2` and `getContext2`, which every presenter has to copy. The class should use the standard RxJava 2 types and calls, and those two helpers should have plain names. Subscription lifetime and context caching must behave as they do today.

Today `addDisposable` and `removeDisposable` pass straight to `getDisposables().a(...)` and `.b(...)`. `subscribe2` takes a `z<T>`, applies `SchedulerTransformer` and then `ErrorTransformer` through `.a(...)`, subscribes through `RxHelper.subscribeObservable`, and registers the result so that detaching the view cancels it. `subscribeWithOption` does the same with `ErrorMapper` in place of the scheduler transformer. `getContext2` caches the view's context on first use. The one-letter names are unclear to anyone reading the class. Since `getDisposables()` is a `CompositeDisposable` and the chained calls take transformers, they match `add` and `remove` on `CompositeDisposable` and `compose` on `io.reactivex.Observable`. I'll write them with those names.

I'm renaming `subscribe2` to `subscribe` and `getContext2` to `getContext` outright. I'm not adding plain-named wrappers beside the old ones: two names for one behaviour would only invite drift. Every presenter that calls these methods gets updated to match. At least one presenter already calls `subscribe` while still using `getContext2`, so I need to check what it currently resolves to. A new MVP activity base is also getting a `subscribe` with the same transformer order, so both layers will read the same.

The behaviour stays as it is. `getContext` still throws on first call if no view is attached, and it keeps returning the cached context after detach. `subscribeWithOption` still applies no scheduler transformer. A test should check three things. `subscribe` registers its disposable, so `clearDisposables` or `detachView` disposes it. `removeDisposable` returns what the composite reports. `getContext` returns the same instance after the view is detached. The remaining presenters not listed here probably also call the old names and need a look.